The UI classes are full of redundant casts in every border-layout call, such as `addComponent((Object) "Center", (Component) x)`. The noise makes layout code hard to read and review, and it hides which region each child goes into. We want these calls written plainly across the screens and widgets, with no change to what ends up in North, Center, East, West or South.

In SearchScreen, each `addComponent` call casts its region string to `Object`. This happens where the search field goes North, where the centred empty pane goes Center in the constructor and when a search resets, and where `resultsPane` replaces `emptyPane`. Other classes, including SearchField, Header, AlphanumericInputForm, PhoneField, LogoutDialog and ContactPickerForm, also cast the child to `Component`. Casting a `String` to `Object` and a `Component` subclass to `Component` does nothing here, because the `(Object, Component)` constraint overload is chosen either way. I'll drop the casts rather than add a helper wrapper, since the plain call is already the clearest form.

The one thing to watch is overload resolution. I need to confirm that removing the `Object` cast doesn't bind a `String` argument to a different `addComponent` overload. If a constraint-taking `String` variant exists, it probably delegates to the same layout path, but that still needs a look. Where a file imported `Component` only for the casts, the import becomes unused and should go. LogoutDialog and ContactPickerForm fit that case. SearchScreen still uses `Component` for the `new Component[]` arrays, so its import stays. The `searching` flag logic that swaps panes is untouched. A test or quick layout check should confirm each child still lands in the same BorderLayout region, especially the empty/results swap in SearchScreen.